Several custom views, DfuProgress among them, read their XML attributes with bare numeric positions into the styleable arrays. If a styleable's attribute order changes, the wrong attributes get read without any error. Each read should be tied to the attribute it means so reordering can't break it.

DfuProgress.readAttributes reads showInnerRing at position 2, progressColor at 1 and lineColor at 0 of the array from R.styleable.DfuProgress. Those numbers only match because of the current order in the generated styleable. Adding an attribute, or renaming one so it sorts differently, would move the positions. The code would then quietly read, say, the line colour as the progress colour. The other views (NewSportButtonProgress, CircularProgressBar, BmiProgressBar, TempProgressBar, SimpleStepProgressBar, SlideLockView) use the same pattern, some with comments warning about it, so I'm fixing them together.

I'll use the generated R.styleable.DfuProgress_* constants in place of the literals. Adding more comments would only describe the fragility, not remove it. The defaults and the hasValue guards stay as they are, so behaviour doesn't change when an attribute is absent. I need to check that the constant names (dfuProgressColor, dfuLineColor, showInnerRing) match the declare-styleable. A test should inflate DfuProgress from XML with distinct line and progress colours and check that each lands in the right property.